After joining a plan, the user is taken back to the wealth tab. Nothing yet checks what the app then shows of that money. The trade record, the monthly statement, and the remaining and frozen balances should all reflect the 1000 invested. The frozen amount should stay frozen while the plan is open.

In PlanJoinTest the join flow ends when both the plan screen and the detail screen finish and main.wealthFragment is visible. It never confirms that the purchase reaches the places a user looks for it. The shared moneyShown helper on ScreenTest gathers those places. It opens TradeRecordActivity and BudgetDetailActivity, reads the first row of each, then opens MainActivity's wealth tab and reads the remaining and frozen amounts. Calling it after the join lets me assert the whole list in a single check.

The expected values are the 稳盈计划第1期 title, 买入1000.00元, 投资, -1000.00元, a remaining balance of 9000.00 and a frozen amount of 10500.00. The frozen figure is the seeded 9500.00 plus this 1000, because the plan is still open. InvestmentTest gets the same kind of assertion for a product that is still raising money. The stub data changes elsewhere, so figures in MainTest, WealthTest and AssetsTest probably need updating to match. I need to import asList.